In MainActivity, the field holding the activity as a Context is called `context2`. The name says nothing about what it holds, and it reads as if there were a first context somewhere. It is used throughout the class: tab switching, analytics events, login navigation, URL dispatch, settings requests and theme icon loading. Readers have to look it up each time. Please give it a name that says it is the activity's own context. Also simplify the theme file comparator, which stores its result in a temporary variable only to return it. Behaviour must not change.

The activity keeps a `Context context2` field and assigns it to `this` twice: once in `initFields()` and again in `onCreate` right after `setContentView`. Every use passes it where an activity context is expected. These include `SendPageForUrlUtils.send` in the URI handling and in `onActivityResult`, `AppApi.requestSettings`, `RecordUtils.onEvent` for the order, customer and "my" tabs, and `intent.setClass` to start `LoginActivity`. The theme loader also uses it for `AppUtils.getStoragePath`, `getSystemService(WINDOW_SERVICE)`, `FileUtils.newSelector` and `tabWidget.setTabIcons`. Nothing else is ever stored in it, so the "2" carries no meaning. It only makes readers wonder whether another context field exists.

I'll rename it to `activityContext`. That states what it is, and it leaves a distinct name if an application context is ever introduced. I considered dropping the field and using `this` or `MainActivity.this` directly. That would be a larger edit, though. Inside anonymous or inner classes `this` means something else, so each site would need checking. A rename keeps the change mechanical and easy to review. I'm also keeping both assignments as they are. The duplicate in `onCreate` is redundant but harmless, and removing it is a separate decision from naming.

The rename has to reach every reference in the file: the declaration, both assignments, all the call sites above, and the `theme_path2` lookup in the rejected-theme branch. The comment in `onCreate` also names the field. It explains that `initFields` supplies `fragmentManager` and the context before `getViews` and `setListeners` run. That comment needs the new name too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it, and no other file needs to change.

The comparator's `compare` method computes the substring after the first underscore for each file name, compares the two, and returns the result through a local `sortNumber`. I'll return the expression directly. The comparison is identical, including the case where there is no underscore. There `indexOf` returns -1 and `substring(0)` uses the whole name. The ordering of theme files, which decides which drawable lands in which list, stays the same.

Edge cases are few because nothing changes at runtime. The one risk is a missed reference. That would fail compilation rather than misbehave, because the old name would no longer resolve. Reflection is also no concern for a private field used only internally. I won't touch the other oddities while I'm here: `theme_file.listFiles()` is read where `theme_file2` might be intended, and the `get(1)` assumptions are documented in the comments. They deserve their own look.

For verification, the project should compile. A quick pass should confirm unchanged behaviour: tab switching records the same analytics events, the order tab opens login when no account is present, deep-link URIs still dispatch, and a valid theme directory still produces the same tab icons. If there is a unit test around theme file sorting, it should pin that names compare by the suffix after the first underscore and fall back to the whole name when no underscore is present.